The vocalise editor entry point and the Yi-note drawing helper are still reached as static calls on VocaliseEditScreen, even though these layout and drawing routines belong with the note layout code. Callers should reach them through the note layout singleton so that the editor screen stops owning this drawing logic.

Today ZenteToDestination opens the editor by calling VocaliseEditScreen.showVocaliseEditor statically. It passes the order tracker, the score player, the soundBank SoundPlayer, the id string, a StopAction2 bound to the activity, the composer, and the flags value (SoundPlayer.maxStreams << 6) | 72. NoteRowDrawer calls VocaliseEditScreen.drawYiNote in the same way. I am moving these routines to the NoteLayout object, so the call sites need to go through NoteLayout.INSTANCE. The arguments and the flags expression stay exactly as they are, and only the receiver changes. An alternative would be to keep thin static forwarders on VocaliseEditScreen. That would leave two entry points for the same routine, so I am rewriting the callers instead.

ZenteToDestination then imports app.ui.NoteLayout in place of VocaliseEditScreen. NoteRowDrawer drops its plain VocaliseEditScreen import but still needs VocaliseEditContent from that class. Any other callers of either method probably need the same edit, and I still need to search for them. A test should check that opening "ZenteTo?id={id}" still shows the editor for that id, and that Yi-note groups still draw with the same size.